The daily map-scan limit never resets: once a player has scanned more than 20 times, scanning stays blocked on later days as well, because the counter is not tied to the current date. Separately, progress ticks during a task do not move the on-screen progress bar. Both should behave as players expect.

The scan button's handler builds the daily counter key from the stored "Today" string plus "_scanTime". mapScanSelect increments that same key after payment, and the check passes while the count is 20 or less. Nothing in the click path sets "Today", so the key is probably a fixed string, such as plain "_scanTime" when "Today" is empty. The count therefore keeps growing across days. I will write the current date, formatted with %tF, into "Today" at the start of the click handler, before the level check. I prefer storing it over computing a local key, because mapScanSelect reads the same preference, and storing it keeps the check and the increment on the same key. An edge case matters here: a stale "Today" whose counter is already above 20 must not block today's scans.

In the handler's case 2, the code reads "Progress_time" into task_Progess and shows the bar, but it never calls loadProgress.setProgress. I will add that call. Tests should check that a progress tick, probably sent through the "MyMudRPG.TaskProgress" broadcast, moves the bar to the stored value. They should also check that a scan increments the counter under today's date, and that 21 scans today blocks with the limit message.